On the register dialog, and likewise on the retrieve-password page, the next-step button should stay enabled only while both the phone number and the verification code are valid. If the user shortens the phone number after both fields were valid, the button must turn disabled again. Otherwise the user can move on with a bad number.

The register tests already check that a bad number such as 12345678901 is refused. I don't yet know how the enable state of tv_register_ui_next_step gets recomputed. My guess is that it only reacts to the verification-code field, or reads a phone-valid flag that is never cleared once set. The likely fix is one check that reruns whenever either field changes and requires a valid 11-digit mobile number plus a code. I want that instead of separate per-field listeners that can drift apart. The retrieve-password page probably shares or copies this logic, so it needs the same fix and a matching test there.

The test types 13800138003 and then 123456 and expects the button to be enabled. It then retypes the number as 1380013800, which is one digit short, and expects the button to be disabled. This pins down that the button state follows the phone field in both directions, not just when the code is entered.